In the background editor, the check for unsaved changes never notices a change to the scene background, because it compares the scene's background with itself. The colour-strip callback also uses unclear names. Leaving after changing only the background should count as a modification.

The modification check in BackgroundFragment sets modified when the path or angle differs from sceneParam. The background test, however, is scene.getBackground() != scene.getBackground(). That can never be true, so a change made only to the background is never reported. The obvious fix is to compare against originalScene.getBackground(), since originalScene probably holds the state captured before editing. I should confirm originalScene is non-null wherever this check runs. The comparison is by reference, so a rebuilt but equal background object would still count as modified. I keep that behaviour as it is.

setupColorControl uses the colour strip's callback, and ColorPicker now declares ColorChangedListener with onColorChanged(int color, int position). ColorDragScrollView.setColorChangedListener takes that type, so the anonymous class here has to implement it instead of ColorPicker.a_2/a. Other callers of the old names probably need the same update. A test should check that changing only the background marks the scene modified, and that leaving it untouched does not.